When the server sends no content length, the update download fails instead of completing. Also, if reading or writing throws partway, the file and network streams stay open. Downloads should finish without a known size and always release their streams.

Inside UpdateWorker, the download loop reads from `in` into `data`, writes to `os`, and reports progress as `loaded * 100 / total`, where `total` comes from `conn.getContentLength()`. That value can be -1 or 0 when the length is unknown. A 0 makes the long division throw ArithmeticException. A -1 yields negative percentages. In both cases the stream closes only run on the happy path, so any exception in `read`, `write` or the callback leaves both streams open.

I will report progress only when `total > 0`, skipping it otherwise rather than inventing a fake percentage. I will wrap the loop and the flush in try/finally so `os.close()` and `in.close()` always run, including on cancel. `isDone` stays set after the block, so a thrown exception still skips it. A test should serve a body with no Content-Length and check that the download completes with no progress calls. Another should make `write` throw and confirm both streams are closed.